The payment and recharge dialogs misbehave in several ways. After an Alipay result comes back, the worker thread never finishes and the dialog is not dismissed. If setting up an Alipay or WeChat payment throws, the caller is never told and the loading spinner stays up. A non-numeric balance from the server crashes the app. Recording playback fires its confirm callback twice. Bad cached recharge entries can fill the list with duplicates. The coin-offer logic crashes when only one package is cached. Payment results should reach the listener on the main thread, and each of these paths should end cleanly.

The Alipay result handler runs on a worker thread. For each status code ("9000", "8000", anything else) it calls Looper.prepare(), invokes the listener, then calls Looper.loop(). Nothing ever quits that loop, so loop() never returns. The dismissDialog() call that follows it is never reached, and the thread stays parked for the life of the process. The comment says the point was to let the listener show toasts or create Handlers. Posting the listener calls to a Handler on Looper.getMainLooper() gets that without blocking, and it also makes toasts and view work happen on the thread where they belong. The other option is to keep the worker Looper and call quit() afterwards. That would still hand the listener a thread it cannot touch views from, so I am not doing that. One thing to keep in mind is that dismissDialog() now runs right after the post, probably before the listener runs. I should check that no implementer relies on the dialog still being shown. The DialogPayListener Javadoc needs to say that Alipay results are delivered on the main thread.

The two request callbacks that decode the response and call alipay(...) or SetwxPay(...) catch Exception and only print the stack trace. The caller then never learns the attempt failed, and LoadingDialog stays on screen. In both catch blocks I will report "支付失败" through payShowExg when a listener exists, and call LoadingDialog.dismiss(context). These callbacks are probably already on the main thread, but I should confirm that before calling the listener directly.

getMoney parses the balance with Float.parseFloat, and only JSONException is caught. A malformed or empty money string throws NumberFormatException and takes the app down. Widening the catch to include NumberFormatException leaves the stored balance as it was when the value is bad.

The remaining fixes are small. The recording playback branch calls dialogClickListener.confirm(R.id.audio_play) twice, once before toggling the play and stop views and once after. I will drop the first call so the listener fires once, after the views are updated. In the recharge-list builder, every cached entry that throws JSONException appends the whole network list. Two bad entries give two copies. I will record a flag inside the loop and append the network list once after the loop. Good cached entries still go in ahead of the network ones.

In the coin-offer selection, when no package exceeds coinNum, moreCoin takes payList.get(payList.size() - 2). With a single entry that index is -1. Clamping it with Math.max to 0 makes both offers show the only package, and the comment should say so. An empty payList would still fail on the moreCoin lookup. I should check whether callers guard against an empty list before I assume that case never happens.

Tests should check the following. For each Alipay status, the listener runs on the main looper, and dismissDialog is reached without the worker thread blocking. For "9000", paySuccess follows payShowExg. A throwing decode in either payment setup calls payShowExg("支付失败") and dismisses the loading dialog. A non-numeric money value does not crash and leaves the stored balance unchanged. Playback calls confirm exactly once. Two corrupt cached recharge entries produce one copy of the network list. A single cached package gives identical moreCoin and lessCoin.